The exception handler in MyWidgetViewModel's deleteSmallWidgetModel extends a base class from the `unnamed` package rather than the standard coroutine context element. It should use the standard kotlinx/Kotlin base so the handler is a proper coroutine context element and deleteSmallWidgetModel builds and behaves as intended.

Right now deleteSmallWidgetModel builds its CoroutineExceptionHandler as an anonymous object extending AbstractContextElement from the `unnamed` package, keyed on CoroutineExceptionHandler. When a delete throws, handleException posts false to operationResult and prints the stack trace. It is unclear what `unnamed.AbstractContextElement` is or whether it really implements CoroutineContext.Element correctly. The handler has to be a genuine context element for the coroutine machinery to find it by its key and route exceptions to it. So I'll switch the superclass to kotlin.coroutines.AbstractCoroutineContextElement and swap the import. The body, the key and the false-on-failure behaviour stay exactly as they are.

I could replace the whole object with the CoroutineExceptionHandler { } factory. That would be just as valid, but the minimal swap keeps the structure intact. The other `unnamed` imports, BaseView and DispatcherProvider, probably deserve a look later; I'm not touching them here. A test should make deletion throw and assert that operationResult receives false.